In the list of ended purchase records, a record with no winner data can still show a winner's name, open number, purchase count, end time and avatar. These belong to a different record that used the same row earlier. Rows without winner data should show these winner fields empty, so users never see winner details attached to the wrong item.

In the adapter's bind, the item fields (picture, total count, buy count) are set for every position. The winner fields (winnersTv, winnerNumberTv, buyNumberTv, openTimeTv and the winnerHeaderIv image) are only written when recordBean.selcted is non-null. This adapter extends BaseAdapter, which probably reuses convert views, so a recycled row keeps whatever the last bound record put there. The comment even says the winner fields are "not filled" when selcted is null. That is the cause: the null branch leaves stale state behind.

The fix is an else branch that resets each winner view. I set the text views to empty strings and clear the avatar with setImageDrawable(null). I could hide the winner views instead, but then the valid branch would have to make them visible again, and layout visibility is a separate decision. Clearing mirrors exactly what the non-null branch writes. One caveat: mImageLoader.display may load asynchronously, so an earlier load could still land on the reused ImageView. That needs a look, but it is out of scope here. I also update both comments to say the fields are cleared. A test should bind a record with a winner and then a record with null selcted to the same convert view, and check that all five views end up empty.